The C103 home screen has fallen out of step with the code it depends on. Its view model, its UI state, the home-page drawing composable and the start-work dialog have all renamed their members and callbacks, so the screen refers to names that no longer match. Beyond the names, confirming the start-work dialog only closes it and clears a pending command; no work actually starts. The screen should build against the current API, route every callback to the same action as before, and start the device's default line task when the user confirms.

Right now the screen reads `isOnLine()` from `equipmentBean`, and `status`, `mapPoints` and `hasX221ChargeStation` from the UI state. It passes `onStartWorkClick`, `onDevicesClick`, `openStatistics`, `onSettingClick` and `onMonitorClick` to `drawHomePage`, and `onTaskClick` and `onDialogConfirm` to `ShowStartWorkDialog`. It sends commands through `model.publishCommand`. The state and composables now expose `isOnLine` as a property, along with `statusBean`, `mapPointList` and `x221HasChargeStation`. The click parameters are now `onButtonClick`, `onLocationClick`, `onDeviceClick`, `onMapClick` and `onManageClick`, the dialog takes `onTaskTypeSelected` and `onResult`, and the model offers `sendTask`. Most of this work is renaming at the call sites.

The renamed click parameters need care. Their new names do not clearly describe what they do. As I read them, `onButtonClick` is the start-work button, `onLocationClick` opens device info, `onDeviceClick` opens statistics, `onMapClick` opens settings and `onManageClick` opens history. I will keep the same local handlers (`showDialog`, `openDeviceInfo`, `openStatistics`, `openSettings`, `openHistory`) bound in that same order, so no button changes what it does. I still need to check inside `drawHomePage` which parameter each button actually calls. It would be easy to cross two of them without noticing, because the compiler accepts any lambda of the right type.

The one real behavior change is in `onDialogConfirm`. When `confirmed` is true, the dialog now closes and the screen calls `model.publishDefaultLineTask()` instead of `clearPendingCommand()`. Clearing the command meant that confirming did nothing the user could see beyond closing the dialog. When `confirmed` is false, the screen still navigates to `MapRoutes.createRoute(equipmentBean)` and does not touch `showDialogState`. I could have built the default command in the screen and pushed it through `sendCommand`. I prefer to have the model own that choice, because it already knows the device and the task format. I should check that the model method respects the online state itself, since this path does not go through `isOnline(isOnlineState)`.

Some edge cases stay exactly as they are. `isOnlineState` is still keyed on `lineStatus` only, and its initial value is now read from the property rather than the function. When offline, the status text is still the offline string, even though `statusBean` keeps its last values. The service, charge and rally point flags are still false for an empty `mapPointList` and still ignore points whose `serial` belongs to another device. Offline commands are still dropped with the `offline_tips` toast instead of being queued.

Other screens probably read the same state fields and model methods, so they need the same renames. I should search for the old names across the project. A test should check three things. Confirming the dialog closes it and publishes the default line task. Declining navigates to the map route. Each button opens the same destination it did before. A smaller test on the point flags, with a mixed-serial list, would confirm that the switch to `mapPointList` changed nothing.